The interface behind the mandatory-tagging extension dependency is called Refreshable3. That generic name hides what it is for, even though CallEndedController already calls the parameter scheduleExtendMandatoryTaggingUseCase. The type should carry a descriptive name that matches its role, so call-ended code reads clearly.

In CallEndedController, the constructor parameter is named scheduleExtendMandatoryTaggingUseCase, but its type is the interface Refreshable3. Neighbouring dependencies such as IsMandatoryTaggingUseCase and RefreshCallContactUseCase are typed by what they do. Refreshable3 says nothing about that, and the numeric suffix makes it look interchangeable with other refreshables. The interface's doc comment only says that refresh suspends and close is a plain call. I plan to rename the interface itself to ScheduleExtendMandatoryTaggingUseCase. I prefer that to wrapping it or adding a second interface, because a rename keeps the single abstraction and its members unchanged.

The rename has to reach every reference. That includes the import and parameter type here, and CallEndedInteractor, which both imports it and lists it among the interfaces it implements. I still need to search for other users, such as DI bindings and test fakes. No behaviour changes, so the check is simply that the project compiles and the existing call-ended tests still pass.